When a shoe runs long, the big road and the three derived roads hold more columns than the fixed-size bitmap can show. The newest results end up off-canvas or clipped. Each road should show its most recent results within the space it has, so the live state stays visible.

Right now the renderer hands the full road data from allRoad[1] through allRoad[4] straight to bigRoad, bigEyeRoad, smallRoad and cockroachRoad. Their drawRoadMap calls get every column whatever the size of the grid. The grid is fixed in size, so a long road probably spills past its area, and the latest entries are the ones hidden. I want to keep only the last part of each road before drawing. The limit is taken per road type from RoadmapType2's maxRows, because the derived roads use a different grid than the big road.

I could trim inside each drawRoadMap. A small takeLastRoads helper in this renderer keeps the road classes unchanged and makes the per-road limit plain at the call site. I still need to check whether maxRows really counts the units held in these lists (columns versus cells), and how the helper handles a list shorter than the limit or an empty one. Both should pass through unchanged. A test should check that a road longer than its limit keeps exactly the last maxRows entries, in their original order.